Several names in the personal-info screen say something other than what the code does, and that misleads anyone reading or changing it. The method that either opens the photo picker or acts on the current head portrait is called as if it dealt with video. The upload-callback parameter is named picUrl, yet it holds a response with a code and URLs. The request builder is named url. Rename these so they state what they are. Behaviour must not change. This matches similar naming cleanup in sibling activities.

In PersonalInfoActivity, modifyVideo is the method that runs once the image permission is granted. When imgUrl is empty and HeadFile is null it calls selectPhotos; otherwise it goes to the branch that acts on the existing portrait. Nothing in it touches video, so the name is a leftover that misleads. I'll rename it to modifyHeadPortrait and update its one caller, the onPermissionGranted callback inside requestImagePermission. It is private, so nothing outside the class can refer to it. Still, I'll search the project for any other reference before relying on that.

There are two local names to fix as well. In the save path, the lambda given to SavePhotoUtils.savePhoto is called picUrl. That reads as if it were a URL string, yet the code calls getCode() and getUrl().getHttps().get(0) on it. I'll call it bean and change every use inside the lambda. That covers the null check, the comparison with code 1, the imgUrl assignment, and the ToastUtil.showLong error branch. In saveInfo, the PostFormBuilder returned by OkHttpUtils.post().url(...) is called url, which gets confused with the .url(...) call right beside it. I'll name it builder and update the params(paramsa).build().execute call that uses it.

This is purely a rename. The control flow, the "/avater" path, the request endpoint, the header and the callbacks stay exactly as they are. The sibling activities get the same treatment: setCircleRecyclerAdapter becomes setSupplyRecyclerAdapter, and loadData becomes toggleStatus. No new test makes sense here. The check is that the project compiles with no leftover references to the old names. A manual pass should confirm that granting the permission still opens the picker when no portrait exists, and that saving with a new HeadFile still uploads it and then calls saveInfo.